The rank-header code in RankRequester reaches into the competition screen's binding through fields named v, i0, m and j0. Nothing in those names tells a reader which view is the medal image, which is the rank text, which is the avatar and which is the nickname. Even the comment that explains the "99+" and medal logic has to talk about "v" and "i0". I want this code to read in terms of what each view is, so the rank display rules can be checked at a glance. What it shows on screen must stay exactly the same.

Today, when the activity is a CompetitionActivity, RankRequester inspects model.getNo() and sets up four views on binding12. An empty value hides field v and shows "99+" in field i0. Exactly "1", "2" or "3" shows v with rank_1, rank_2 or rank_3 and hides i0. Any other value hides v and puts the number into i0. It then loads the avatar into m through AppHelper.loadAvatar and sets the nickname into j0. The logic is fine. The problem is that every field name is opaque, so the explanatory comment ends up restating letter names instead of meanings.

The cause lives in the binding class, CompetitionBinding, not here. Its constructor already receives parameters named avatarImage, myRankImage, myRankText and nameText, but assigns them to fields m, v, i0 and j0. So the meaningful names already exist and just aren't used for the fields. Renaming the fields there, alongside the other cryptic ones like o through s, N, d0 and h0, is the real fix. This file then only needs to follow: v becomes myRankImage, i0 becomes myRankText, m becomes avatarImage, and j0 becomes nameText. I'll rewrite the comment in the same terms.

I considered adding local variables with good names inside RankRequester and leaving the binding alone. That would fix readability in one spot while every other consumer keeps the letter names, and the binding's own constructor parameters argue for renaming the fields themselves. I'm also deliberately not tidying the mix of competitionActivity.binding12 and repeated ((CompetitionActivity) activity).binding12 casts. That mix is redundant but harmless, and folding it in would blur a pure rename. The same goes for the stray TextUtils.isEmpty(model.getAmount()) call, whose result is discarded. Its purpose is unclear, and I leave it exactly as it is.

Because the fields are public, every other reader of CompetitionBinding has to be updated in the same pass, probably CompetitionActivity itself and any adapter touching bg1Image through bg5Image, helpLayout, kineText or moreText. The compiler will flag any missed use. I should still search for them so nothing is left half-renamed. Other bindings are getting the same treatment elsewhere, for example AccountPanel's balanceText and riskText and AdvertFragment's refreshLayout and activeList. Those are separate classes and don't interact with this one. If any layout XML or data-binding expression refers to these fields by their old names, that still needs a look.

Behaviour must be identical, so a test should pin the mapping from getNo() to what is shown. An empty string gives myRankImage GONE and myRankText VISIBLE with "99+". "1", "2" and "3" each give myRankImage VISIBLE with the matching drawable and myRankText GONE. A value such as "7" gives myRankImage GONE and myRankText showing "7". Matching is exact TextUtils.equals, so something like "01" falls into the plain-number branch, and a test could pin that too. It should also check that the nickname lands in nameText and the avatar load targets avatarImage.